The search screen in ShareTreeListAct calls hideSoftKeyboard(this) with no qualifier, and that call does not resolve to a method the activity can reach, so the code does not build. The keyboard should still close when a new page of search results loads.

When the next results page is requested, the method returns early on one condition, then increments page, then tries to dismiss the soft keyboard before building the McRequest to the seedling page endpoint. The unqualified hideSoftKeyboard(this) probably relied on a helper that BaseBindActivity no longer offers. The keyboard helper probably belongs with the other UI helpers in UiUtil, which is already used elsewhere, for example UiUtil.dipToPixels in ChoosePictureFragmnet. So I am calling UiUtil.hideSoftKeyboard(this) and importing UiUtil, rather than adding a private copy to this activity. I still need to confirm that UiUtil has a static hideSoftKeyboard that takes an Activity, and that this is the only unresolved call here.

The same kind of cleanup is going on in other files. ChoosePictureFragmnet calls an unclear method c on its RecyclerView, and that becomes addItemDecoration. A check should confirm that the screen builds and that the keyboard closes when the next page is requested.